The transport history picker's selection state drifts out of step with what the user actually chose. After the user deselects every row, or picks rows while a search filter is active, the confirm button can still pass with nothing selected. The footer can also show the wrong "all selected" state. Confirm should block whenever no rows are selected, and the footer should reflect only the rows on screen. Tapping search before the list is ready should not crash.

Right now onConfirmClick gates on the flags hasUserSelection and allSelected rather than on what is in selectedIds. Both flags only ever get set on the paths I can see. Deselecting a row removes its id but leaves allSelected untouched. So a user who selects all and then unticks everything can still confirm an empty set, and the listener gets an empty selectedIds. I will check emptiness of selectedIds directly, since that is the value the listener consumes. The deselect handler also needs to clear allSelected, so anything else that reads the flag stops believing everything is selected. The select handler compares selectedIds.size() with parentAdapter.getData().size(). That is wrong once a search has narrowed the list, because ids picked earlier from other rows inflate the count. The footer can then flip to state 1 too early, or never reach it. I will instead count only the shown rows whose getHistoryId() is in selectedIds and compare that count with the shown row count.

onSearchConfirm reads parentAdapter. If the user taps search before the adapter is built, that is probably a null dereference, so I will return early there. Tests should cover these cases. Select-all followed by deselecting every row must show the "至少选择一条数据" toast on confirm. Selecting every visible row under a filter, while ids exist outside it, must still set the footer to state 1. Searching before the adapter exists must do nothing.